In the query method of WHDataBaseDAO, the local variable holding each DTO built from a result-set row is named lObj1. The name says nothing about what it holds, which makes the loop harder to read. Give it a name that reflects its role, with behaviour left exactly as it is.

The method runs pQuery through a Statement and loops over the ResultSet. For each row it calls setDTOValues with the row and lC.getName(), stores the result in lObj1, and adds it to lResultVector when it is not null. The name lObj1 is generic, and the trailing "1" hints at a second object that the lines I'm changing never declare, so a reader has to trace setDTOValues to learn that it holds a DTO. I'll rename it to lDto. That keeps the file's "l" prefix for locals, and it keeps the type as Object because setDTOValues probably returns Object.

This is a pure rename inside one method, so nothing outside it should be affected. Still, I'll check that no other local in the same scope is already called lDto. The null check and the add to the vector stay as they are. Existing tests of the query path should pass unchanged, since the result vector should be identical.